When editing a consumed spare-part line, clearing the first tax field should still leave the second tax applied to the net amount. The displayed net amount and the saved line's NetAmt should both include the remaining tax, so invoiced totals stay correct.

In EditConsumePartDetails, the net amount is recomputed from quantity, rate, discount and the two tax fields as the user types. Emptying consumetax1 probably takes a branch that rebuilds netamount from the amount after discount and skips tax two. That makes consumenetamount, and then the stored NetAmt, too low. I want clearing tax one to mean "tax one is zero", while tax two is still added on top. I'd rather fix this in the shared calculation than patch only the empty-field branch, because the other branches have the same shape. While I'm there, I'm also moving the amount and amount-after-discount formatting to Locale.US so the figures keep a dot as the decimal separator. BigDecimal may help keep the rounding stable.

The test opens line SIL1 and types 5 into consumetext2. It checks 553.50, clears tax one, and expects 472.50 on screen. After saving, it expects the same 472.50 in item_lines.NetAmt.